The generated Dagger factory classes in li.yapp.sdk.di import Provider, Factory and Preconditions from packages with unclear names and call an unclear `Preconditions.a`. They should build against the real javax.inject and Dagger runtime, so dependency injection compiles and null results from the module are reported clearly.

Right now `ApplicationModule_DownloadManagerFactory` imports `inject.Provider`, `checks.Preconditions` and `factory.Factory`. Its static `downloadManager` passes the module's result through `Preconditions.a` before returning it. These names do not clearly match the libraries the project probably depends on. I will point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and use `checkNotNullFromProvides`, Dagger's check for a value returned from a provides method. I could write local shim classes under the odd package names instead, but that would copy Dagger's runtime and let it drift. The return value stays the module's `manager`.

The same fix is needed in each sibling `ApplicationModule_*Factory`. The Coil image loader factory's `F_2` dependency becomes `okhttp3.OkHttpClient`, and the location factory's `FusedLocationProviderClient` import moves to the Play Services package. Other factories probably need the same check. A test should confirm that `downloadManager` returns exactly what the module returns, and that a null result from the module is rejected rather than passed on.